When a logged-in user opens their account details from the personal tab, logs out, and comes back to the main screen, the main screen should show the home page. Today that is not guaranteed: the home tab may be marked as checked while the home page itself is not what is displayed. The cause is that the main screen sits stopped, with its state saved, underneath the account screen. The tests miss this because they leave the main screen running. The logout flow should land users on the home page, and tests should reflect how Android actually handles a covered screen.

In userInfoAndLogOut, the main activity is created with the test's start helper. The test then switches to the personal fragment and opens ActUser on top. After logout it checks prefs and server tokens, but of the main screen it only checks that main.homeTab is checked. Because nothing pauses or stops the main activity, it stays resumed the whole time, which never happens on a device. There, a full-screen activity on top stops the one beneath it and saves its instance state. Any fragment switch the logout tries to make on the main activity while it is in that state can be refused or lost. So the tab's radio button can say "home" while the visible fragment is still the personal one. The current assertion cannot tell these two outcomes apart.

I want the test to drive the real lifecycle. So I'll hold the ActivityController for ActMainFragment myself rather than going through start. After showPersonalFragment I'll pause and stop the activity and save its instance state into a Bundle, as Android would do under ActUser. Once the logout steps and their assertions on prefs and server tokens have run, I'll restart and resume the host. Then I'll check two things: that homeTab is checked, and that the support fragment manager holds a HomeFragment that isVisible. The fragment check is what pins down the actual bug. The production side that switches to home on logout probably has to cope with a stopped, state-saved host, perhaps by deferring the switch until the activity is back. That code still needs a look.

HXDepositoryTest's submitted helper builds the same host. It should likewise pause and stop it before opening ActHXUserOpenAccount, so that those tests also run against a realistic, stopped main screen and do not hide the same kind of issue.